The app's UI tests keep repeating the same boilerplate: casting views to TextView to read their text, pulling rows out of RecyclerViews, and confirming dialogs by hand. Tests should read as plain behaviour, with this plumbing shared across test classes and not copied into each one.

In ContactsTest, three spots read text by casting to TextView and calling getText().toString(). One is the search-history row, one is the sticky header's itemView, and one is the contact_name inside a row. Similar casts appear in SessionTest. NewsTest has its own private static text(View, int), and WorkTest goes through findViewHolderForAdapterPosition(...).itemView. The base AppTest seems to already offer, or is about to offer, text(View), text(rv, position, id), row(rv, position), list(...) and confirm(). I'll route every class through those so the cast lives in one place.

For ContactsTest, I keep the private text(RecyclerView, int) because the search assertions use it. It will delegate to text(rv, position, R.id.contact_name). The header helper will return text(holder.itemView). NewsTest overrides row to call settle() first. Shared helpers must respect that override, so the three-argument text should go through row(). I still need to check that in AppTest. The assertions themselves stay the same, including "部" and "李秀英", so the existing tests should still pass unchanged.